The row binding classes, such as the search list row binding, expose setters for their bound variables (position, product, callback, searched text) but no way to read those values back. Code holding a binding cannot query what is currently bound. Callers need read access to each variable, returning null when nothing has been set.

SearchListRowLayoutNewBinding declares abstract setters setPosition, setProduct, setCallback and setSearchedText, all @Nullable, and keeps the values in the mPosition, mProduct, mCallback and mSearchedText fields. Nothing exposes them, so a caller holding the binding (an adapter or click handler, probably) has to track the bound state itself. The backing fields already exist, so the simplest fix is a concrete public getter next to each abstract setter that returns the stored field. I keep them non-abstract so the subclass that implements the setters needs no changes.

Each getter is marked @Nullable to match its setter, because a field is null until its setter has run. The other row bindings (diagnostic search row, OTC variant, payment mode, offers, ratings, similar products, see-all) need the same treatment. Some of those files lack the androidx Nullable import and will need it added. A test should set each variable on a binding and check that the getter returns the same value, and that it returns null before anything is set.